When a user leaves the cashier without finishing and then taps pay again, the earlier payment's result listener stays active. One cashier result then reaches both listeners, so the failure toasts and handling run twice. Each result should be handled exactly once.

Right now SevenPay.pay() registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager each time it runs. That receiver only unregisters itself from inside onReceive. If the cashier is abandoned, no broadcast arrives, so the receiver stays registered. The next pay() adds a second one, and the next result broadcast fires both of them. The screen probably builds a new SevenPay on each pay click, so an instance field would not see the earlier receiver. I keep the last registered receiver in a static field instead, and unregister it before registering the new one. On the first call that field is null. LocalBroadcastManager probably tolerates unregistering null, but I should confirm that. Unregistering a receiver that already removed itself after a result should be a no-op.

The test needs to reproduce the abandon-and-retry path. payThroughCashier should consume the first started cashier intent, click btn_pay_now again, and then complete the second cashier as unpaid. After that I assert that exactly two toasts were shown: "订单未支付" and "支付失败！请重新支付". A leftover receiver would show more than two.